PeekabooView can fail on its first measure pass because the rect the preview bitmap is scaled into may not exist yet. The header text can also be unset. The view should measure and draw reliably from the moment it is created, without callers having to set things up first.

Right now onMeasure reads the width and height from the MeasureSpecs and calls set on _previewBitmapRect. A comment there says the rect must already be non-null before the first measure. Nothing in the field declaration guarantees that, so any path that measures before the rect is assigned probably throws a NullPointerException. _header has a similar problem: it starts as null, and anything that draws or measures it before it is assigned could break.

The simplest fix is to initialize both fields where they are declared. _previewBitmapRect becomes an empty Rect and _header becomes an empty string. I prefer this to adding null checks in onMeasure, because set() reuses the one Rect and no allocation happens per measure. I'll update the comment so it no longer puts a precondition on callers. I still need to check whether other code reassigns _previewBitmapRect, since that would undo the guarantee. A test should construct the view, call measure straight away, and confirm the rect covers 0,0 to the measured width and height.